In the school picker screen, the constant for the first level of the province → city → school selection is named SAVE. The name says nothing about what the level is and makes the state handling harder to follow. Give it a name that matches what it means, the province level, so the code reads correctly. Keep behaviour exactly as it is now, and stay consistent with the similar city picker.

SchoolActivity tracks which level the list shows with an int `state`. Its values are SAVE (1), CITY (2) and SCHOOL (3), and the field starts at the literal 1. SAVE is really the province level. The item click handler uses it to read `schoolList.get(position).getCity()`, `back()` finishes the activity when in SAVE, and `refreshList()` fills `strs` from `schoolList` in that case. The name gives no hint of this, and the doc comment repeats it. I'm renaming it to PROVINCE everywhere and initialising `state` with the constant instead of the bare 1. That way the starting level is tied to the name and can't drift if the numbers change. The value stays 1, so the switch in all three places behaves the same.

I'm not turning the levels into an enum. That would be a larger change than the naming problem needs, and CityActivity uses the same int-constant pattern. I'm applying the same rename there, including its `saveName` field, which becomes `provinceName`. There's nothing new to test, since behaviour is unchanged. Still, a quick check that the picker opens on provinces and that back steps from city to province and then closes would confirm nothing slipped.